The camera screen can only show its current layout. We want a second camera layout that can be switched on remotely through the fetched app config, off by default, so it can be rolled out gradually. With the switch on, the camera must still open and take pictures normally.

In onCreateView the fragment always inflates CameraBinding into viewBinding and then hands off to super.onCreateView. Nothing looks at remote config, so the second layout (camera_screen, which gives CameraScreenBinding) can never be reached. Since viewBinding is presumably typed loosely enough to hold either binding, and the rest of the fragment looks views up by id, the smallest step is to pick the binding at inflation time. I gate that on a boolean read from the activated remote config, with a default of false. I would rather do that than branch throughout the fragment. The cost is that every id the fragment looks up must exist in both layouts. I note that constraint in a comment, and the layout files still need checking against it.

The config helper needs a default for the new key and an accessor, cameraLayout(), that reads the activated value on each call. That way a change in fetched config takes effect the next time the view is created. The test should set the switch on as a default and assert that viewBinding is a CameraScreenBinding. It should then click shutterView and check that exactly one save happens. Afterwards it has to restore the default to off, so other tests still get the old layout.